WebLogic 12 monitors can now report two more thread pool figures, the stuck thread count and the standby thread count. On installations that are being upgraded there is nowhere to store these values, and they are not defined as attributes. They therefore cannot be shown, reported on or given thresholds under the thread pool health. The upgrade fixes should create the storage and the two attribute definitions once, without duplicating anything on later runs. Separately, the in-app notification loader in the same fixes class passes values whose types do not match what the notification object accepts, and this needs to be corrected.

The notification loader reads each row and builds an `InAppNotification`. It does this with `setNotificationId(Long.parseLong(notificationId))`, `setNotificationCode(code)` and `setNotificationTemplate(uiTemplate.name())`. I believe the notification class has an int id, a setter spelled `setNotificationcode` that takes an int, and a template setter that takes the template type itself rather than its name. I will still check that class before relying on this. If that is its shape, the fix is to parse the id with `Integer.parseInt`, cast the code to int, and pass `uiTemplate` directly. Nothing else in that block changes: the category, the created time and the details are set the same way.

The larger need is WebLogic 12. The data collector is meant to write the stuck and standby thread counts to their own table. An upgraded install has neither that table nor the attribute rows that let the framework read from it. I want an upgrade step that creates the table when it is absent. The table is keyed by ID and COLLECTIONTIME and has two BIGINT value columns. The step then registers two attributes under resource type THREAD, with ids 75901 and 75902. Each one needs three rows. The first is in AM_ATTRIBUTES, with type 0 and empty units. The second is in AM_ATTRIBUTES_EXT, which points at the new table, its ID column, COLLECTIONTIME and the matching value column, with attribute level 2 and archiving and reports turned off. The third is in AM_ATTRIBUTESDEPENDENCY, which makes each attribute a child of 228, the thread pool health attribute.

I could write the attributes as literal SQL, the way some other fixes do. I prefer to loop over a small table of id, attribute name, display name and column name, with one prepared statement per insert. That keeps the two attributes from drifting apart, and the display names go in as bound parameters.

Re-running is the main edge case. The whole step is guarded by a global config flag, which is written only after every insert succeeds. Inside the step, the table is created only if `DBUtil.isTableExists` says it is missing. Each attribute is skipped if `DBUtil.getAttributeId("THREAD", name)` already finds it, so an install that shipped with the definitions gets no duplicates. If an exception is thrown, the flag stays unset and the step runs again on the next start. Statements are closed after each insert and again in a finally block, and `ps` is nulled at the end of the loop body so the finally block does not close a statement twice.

Some things still need attention outside this method. The new method has to be called from wherever the other upgrade steps are run; I still need to look at that sequence. Fresh installs probably need the same table and attribute rows in their seed data. The collector also has to insert into the table with the column names used here. The CREATE TABLE statement uses BIGINT and a composite primary key, so I should check that it is accepted on every supported database, including the PostgreSQL paths that are being added elsewhere.

A test should run the step on a database that lacks the table and attributes. It should then confirm that the table exists, that both THREAD attributes exist with their display names, that the EXT rows have the right data table, value columns and level 2, that both dependencies point to parent 228, and that the flag is set. A second run must add no rows. The notification loader needs a check that a stored notification loads with its id, code and template intact.